The service-order screen closes whenever the server sends back something the app cannot read. If a response is not valid JSON, such as an error page or a truncated body, or it lacks the expected "sucesso"/"mensagemerro" fields, the callbacks for the technician photo, the title and sub-title tables, network type, identified problem, non-completion reason, result and the orders themselves throw and end the activity. Instead, the user should see an error alert and be able to keep working. Also, when the order request returns nothing, the "please wait" dialog stays open and blocks the screen. It should close.

Every response callback in this activity follows the same pattern. It checks for a null `resposta`, builds a `JSONObject` or `JSONArray` from the string, reads `sucesso` and `mensagemerro` with `getString`, and then either inserts into the local database (or, for the photo, decodes and shows the image) or shows `mensagemerro`. Only the insert call (or, for the photo, the image decode) sits inside a try. The parsing runs unprotected, so a body that is not JSON, an empty array where `getJSONObject(0)` has no element, an object where an array is expected, or a missing key all raise a `JSONException`. That exception comes out of the callback and takes the activity down. For users on weak connections, a proxy or server error page is enough to cause it.

My fix wraps everything from construction through the success branch in a single try in each callback. The catch shows a `meualert` that includes the exception text. For the title it reuses the wording of the null-response branch where one exists, such as "Erro ao Buscar Tabela Os SUB Titulo" or "Erro ao Buscar Tabela Motivo NR", so a null response and an unreadable one look alike to the user. I keep the inner try around the `InserirNoBanco...` calls as it is. That way a database failure still reports "erro ao iniciar gravação", and a parse failure reports the fetch. A server-side `sucesso` other than "ok" still shows `mensagemerro` exactly as today.

I also considered switching to `optString` or guarding with `has`. The code points that way, since the fields are only strings. But that only covers missing keys. It does not cover a body that is not JSON at all, or an empty array. It would also quietly turn a malformed reply into an error alert with an empty message, because `sucesso` would not equal "ok". A single catch handles every failure mode the same way and shows the user something they can act on. The photo callback normally reports problems with toasts, but I use an alert for the parse failure there as well, since a broken response is worth the user noticing.

Ordering matters for the progress dialogs. In `retornoJsonOrdem`, `progressobar.FecharDialog()` runs before the parsing, so an exception cannot leave it open. The null branch returns before that call, though, which is why the dialog currently hangs. I close it there too. The photo callback already calls `FecharDialog` before parsing, so nothing inside the new try needs to release it. The other table callbacks have no dialog handling in the parts I am editing.

The same unprotected pattern exists on other screens: the photo fetch in `Menu`, `retornoJsonContrato` in `GestaoContratos`, `retornoJsonTermoAditivo` in `GestaoTermoAditivo`, and the upload in `ContratoRelatorioBandaLarga`. There, parsing should also move off the UI block into a try and report failures on the UI thread. Contracts and addenda have the same hanging dialog on null, so their null branches need the close too. Other screens probably share the pattern and still need a look.

Tests should feed each callback five inputs: a non-JSON string, "[]", an object or array entry without `mensagemerro`, a well-formed reply with `sucesso` not equal to "ok", and a well-formed "ok" reply. The first three should raise an alert and must not crash. The fourth should show the server message. The fifth should reach the insert. For `retornoJsonOrdem`, a null response should leave the progress dialog dismissed.